The podcast cache lookup is named as if it returns a URL, but it actually returns the cached audio File, or null. Callers then have to call `.exists()`, `.path` or `.toURI()` on it, which reads oddly. The name should say what comes back, so the local transcription flow, the player and the tests read correctly.

`PodcastCacheService.getCachedUrl` returns the `audioFile` for an episode when both the mp3 and its json metadata exist, and null otherwise. It is a `File?`, not a URL string. In the local transcription handler, the result is checked with `cached.exists()` before deciding whether to download again. The player converts it with `toURI().toString()`, so the conversion to a URL happens at the caller. The current name misleads anyone reading those call sites. I'll rename it to `getCachedFile` and keep the behaviour and return type as they are. A second accessor that returns a string would just duplicate the existing caller conversion.

Every caller has to move together: `isCached` inside the service, the transcription handler and its doc comment describing the flow, `PodcastPlayerView`, and the top-bar UI test. The project probably has no other users, but I'll search for `getCachedUrl` to be sure, so nothing stops compiling. The existing test still pins the behaviour: after a download, `getCachedFile` returns a non-null file whose length is over 44 bytes.